The feature-dialog creators file in app.wiring holds the depth-message sheet creator next to the order filter and card transaction dialogs. This ties the home's depth-message dialog to the same group as unrelated features. The home's depth-message creator should live apart, so it joins with the home feature instead. Callers and the dialog's arguments should stay the same.

The file groups DialogFactory's creators for feature dialogs, which no factory overrides. Its header says they sit apart so the factory and the base screens build before the features do. Right now it also holds createDepthMessageDialog, which imports DepthMessageBottomSheetDialog from the landing home package. So every feature grouped here drags in the home's depth-message dialog, and the home's creator is bound to the other features instead of to the home. I want to move that one function into its own file in the same app.wiring package. It stays an extension on DialogFactory with the same name and signature, so call sites probably need no edit beyond a check. Keeping it in the same package avoids changing imports elsewhere. Once it leaves, the DepthMessageBottomSheetDialog and java.util.ArrayList imports in this file are dead and go too. bundleOf is still used by the filter creator, so it stays.

The body must move unchanged. It copies the list into a new ArrayList under "arg_depth_messages", so later changes to the caller's list do not reach the dialog, and an empty list gives an empty copy. Other files change alongside this one. How the new file gets grouped with the home's sources still needs a look. A test should check that the created dialog's arguments hold a copy of the list under "arg_depth_messages": mutating the source list afterwards leaves the copy alone, and an empty list gives an empty copy. It should also check that the filter dialog still stores a null filter as null under "ARG_FILTER".